The AyoPop product list screen requests products for "token listrik" no matter which category the user opened. Picking a pulsa category therefore shows electricity token products. The list should instead match the category chosen, so users see the products they actually asked for.

Today setupCategory sets a title for each known category and switches productName to "pulsa", while other names keep the default title. It then loads the list. But loadProductList ignores all of that and calls getAyoPopProductList with the literal "token listrik". So whatever setupCategory decided about productName never reaches the request. The doc comment even says the list loads "whatever the category was", which describes the bug rather than the intent. The fix is to pass productName, since setupCategory already sets it. There is no need to re-derive the category inside loadProductList.

An edge case is an unknown category. There productName stays at whatever it held on entry, and I still need to check that value is a name the API accepts. I also update both comments. A test should open a pulsa category and assert that the request uses "pulsa", and that a token category still requests tokens.